The project refers to its XML classes (Document, Element, JDOMException, SAXBuilder, Text and others) under a package named org.selteRo. The purpose of that name is unclear, and it does not match the JDOM library the code is written against. Every reference should use the standard org.jdom packages so the project builds and runs against the actual JDOM library. Code that passes XML content from one parent element to another must keep working there.

In this main class, the code and update files are parsed with SAXBuilder from org.selteRo. codedoc and updatedoc are declared as fully qualified org.selteRo.Document, and each getRootElement result is cast to org.selteRo.Element. I will point the imports and these qualified names at org.jdom. I will keep the explicit qualification and casts as they are rather than tidy them up, so the edit stays a pure package switch and the control flow does not change. The same switch applies to every support class and test that imports Element or Text. The one class declared in package org.selteRo also has to be declared in org.jdom, otherwise references to it no longer resolve.

Moving to the real library brings one more problem. JDOM probably refuses to attach content that already has a parent. CodeElement currently reuses the same objects in several places: it passes prebody straight to setContent for an xseq body, adds an xconst element's content unchanged, and adds other content kinds as the same object. I will detach the function body's elements with fundec.removeContent(new ElementFilter()). I will copy xconst children with cloneContent, and clone other content, such as comments, through Content.clone. The ElementFilter only moves elements, so text between statements stays behind. That probably matches how bodylen is counted, but it still needs a look. Tests should cover three cases: a function body with more than one statement builds an xseq, xconst children come through as plain copies while the source element keeps its own, and the main entry point runs on sample code and update files.